The achievement sync code uses bare magic numbers: the database is opened with a raw 0 for its mode, and the HTTP response check compares against a literal 200. The meaning of each value should be clear at a glance, so readers don't have to recall Android or HTTP numeric values. Behaviour must stay exactly the same.

In AchievementSyncTask, the database "db_achievements" is opened via openOrCreateDatabase with a mode argument of 0. Later, the code treats any responseCode other than 200 as a failure: it logs, sets responseOk to false and empties syncData. The comment there notes that a leftover -1 after the time limit also counts as a failure. Both literals work, but a reader has to know that 0 means private mode and that 200 means OK.

I'll replace them with the platform's named constants, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Both constants have the same values as the literals they replace (0 and 200), so nothing changes at runtime. I need to check that Context and HttpURLConnection are already imported in this file. Context is probably already there, since the context field is used. The comparison stays !=, so the -1 timeout case still falls into the failure branch. There's no new behaviour to test; existing sync tests should pass unchanged.